The `SingleTextBinding` class has a second `TextView` field called `viewModel`. That name suggests a view model, but the field holds a view. It is also easy to confuse with the real `mViewModel`, a `TestModel`. Give the field a name that says it is the second text view. The aim is that readers and callers are not misled about what it holds.

Today `SingleTextBinding` declares `textView` and a second `TextView` named `viewModel`. It also holds a protected `mViewModel` of type `TestModel`. The short constructor sets `viewModel` to null. The longer constructor takes it as a parameter, also named `viewModel`. So one name points at a view and a near twin points at the model, which invites mistakes. The matching binding classes are getting names that describe each view's role (`tvCancel`, `edtFeedback`, `llChart`). I will use `secondTextView` here for the same reason, since nothing in this class says what role the view plays.

This is a rename only. The types, the null default in the short constructor and the constructor order all stay as they are. Callers that read `.viewModel` on a `SingleTextBinding`, and the subclasses that pass it to `super`, probably need checking and updating. A compile of the project should show any that remain. A quick test can check that the long constructor stores its second view in `secondTextView`, and that the short one leaves it null.